The WalletConnect proposal dialog offers every wallet in the account database, whatever its protocol. Connection proposals are answered with an ERC20 wallet's address, so choosing a wallet of another protocol produces a meaningless connection. Only ERC20 wallets should be offered. Cancelling the dialog should reject the proposal in the same form the connect screen already receives for proposal answers, since there is no longer a separate proposal-cancel result. The dialog also needs to keep building now that the account DAO, the cache's wallet flow and the navigation helper are accessed differently across the WalletConnect screens.

Today `wallets` wraps the DAO's `getAll()` in `MappedFlow(..., 0)`. It is unclear what that wrapper does with the `0`, but nothing in it restricts by protocol. So the wallet picker opened from `clickSelectWallet` lists every stored wallet. I replace it with a plain `map` that keeps only entries whose `protocolType` is `ProtocolType.ERC20`. That says exactly what I mean and drops the opaque helper. The `stateIn` with `SharingStarted.Eagerly` and an empty initial list stays as it is. One thing to check: `wallet`, which comes from the cache, is not filtered. If the cached current wallet is non-ERC20, the dialog can still show it as selected. That probably needs a look, but it is outside this step.

Cancel currently emits `RequestResult.Proposal.Cancel`. `RequestResult` now has a top-level `Cancel` meant for the sign-transaction sheet. `Proposal` carries nullable `walletId`/`walletPublicKey`, and its `Success` factory treats a null wallet as rejection. So `clickCancel` calls the `emitProposal` helper. I expect it emits a proposal answer with no wallet, and I need to confirm that it targets `resultEvent` and leaves the wallet null. A test should pin this down: cancel produces a `Proposal` with null `walletId` and `walletPublicKey`, and the connect screen's `setProposal` gets those nulls.

The rest is alignment with the other screens. I use `accountDao` as a property, `cacheUseCase.walletFlow` instead of `getWalletFlow()`, and `navigateTo` imported as `navigate`, as the connect screen does. I also pass `WalletDialogData` by name (`selected`, `wallets`) so that a reordered constructor cannot silently swap arguments. Tests should check that a mixed list of wallets yields only the ERC20 ones, that an empty database gives an empty list, and that the select-wallet navigation carries the current selection and the filtered list.